The getter for the pending upload file path in ToolUtil is spelled getFileuploadFile. That does not match its setter, setFileUploadFile, which makes it awkward to find and easy to mistype. Rename the getter so the pair reads consistently, and keep uploads and tests working.

ToolUtil holds the path of the file waiting to be uploaded in a static field, uploadFile. Callers set it through setFileUploadFile and read it back through getFileuploadFile. The lowercase "u" in the getter breaks the camel-case that the setter uses. Anyone reading or writing against the pair has to remember the odd spelling. I will rename the getter to getFileUploadFile and keep its behaviour: it still just returns uploadFile. I will not add a second getter under the new name and keep the old one, because then two names would do the same thing.

Since this is a rename, every call site has to follow. Js2Android's upload thread passes the getter's result to HttpUtil.uploadFile. The tests call the getter in five places. MainActivityTest checks the path picked from the album, and that nothing is registered for ids "0" and "-1". WebViewActivityTest checks that nothing is registered before the dialog. TestSite checks the saved camera photo and the missing-sd-card case. No test needs a new assertion; the existing ones already cover the getter's behaviour under the new name. I should still search the project for any other callers of the old name.